The speedometer screen has two problems. First, GPS location updates keep running after the screen is closed, because nothing stops the location listener. That drains battery and keeps a dead screen in memory. Second, the top speed is never remembered. Leaving and coming back shows nothing, and a top speed restored after a rotation or process restore is thrown away when the screen resumes. The wanted behaviour is that GPS stops when the screen is destroyed, and that the recorded maximum speed survives pause and resume, shown in whatever unit is selected.

Today `SpeedometerActivity` starts a `SpeedTask` without keeping a reference to it. In `onPostExecute` the task builds its `LocationListener` as a local variable and probably registers it with the task's `locationManager`. Once the method returns, nothing can unregister that listener. `onStop` does nothing beyond calling super, and there is no `onDestroy`. So the updates outlive the activity, and the listener keeps the task and activity reachable.

The max-speed loss has two causes. When the value is saved, `prefs.edit().putFloat("maxSpeed", tmpSpeed)` never calls `apply()`, so nothing is written. It also uses the key "maxSpeed", while `onResume` reads "maxspeed". On top of that, `onResume` falls back to -100 when nothing is stored. Since it runs after `onRestoreInstanceState`, that fallback overwrites a maxSpeed the Bundle had just restored.

For the leak, I'll keep the task in a field and make the listener a field of `SpeedTask`. Then `onDestroy` can call `removeUpdates` on the task's location manager. I'm choosing `onDestroy` over `onStop` because the screen is meant to keep measuring while it exists, and the keep-screen-on flag suggests it is used as a live display. The listener is null until `onPostExecute` has run, so the call has to be guarded. I still need to confirm that `locationManager` is always assigned by the time the listener exists.

For persistence, I'll save `maxSpeed` itself, which is the raw m/s value, rather than `tmpSpeed`. `tmpSpeed` is parsed from `tvMaxSpeed` and holds the displayed number. That number is probably already multiplied by the unit factor, and `onResume` multiplies again when it shows the value. I'll write it under "maxspeed" and call `apply()`. In `onResume` I'll use the current maxSpeed as the default, so a value restored from the Bundle stays when nothing is stored. The `maxSpeed > 0` check still hides a fresh screen's initial value. `tmpSpeed` then becomes unused, which is worth tidying up.

Tests should check three things:
- Destroying the activity after the task has posted removes the listener from the location manager.
- Destroying it before the task has posted does not crash.
- A max speed present at pause comes back on resume under "maxspeed", in m/s, and is shown in the selected unit without being scaled twice.